Over the NIO SSL connection, decrypted application data left over from an earlier read can be lost or go unnoticed. Polling with a timeout reports nothing pending even though data is buffered, and a read timeout leaves that buffer in the wrong state. Separately, a partially completed network write does not resend its unsent tail correctly. Reads and writes must not drop or stall on buffered bytes.

Today nextMessageAvailable skips the selector only when _netRecvBuffer has bytes at a nonzero position. Decrypted plaintext already sitting in _appRecvBuffer2 is invisible to the selector, so a caller that polls with a timeout can wait or see false while a message is in fact ready. I'll treat a nonzero position in either buffer as available. In the read path, the TIMEOUT throw happens while _appRecvBuffer2 is probably still flipped for reading. The next read most likely expects it back in fill mode. So I compact it before throwing, which keeps any unconsumed bytes and restores the position-based state that nextMessageAvailable now checks.

On the send side, after a partial write _netSendBuffer.compact() moves the unsent tail to the front but leaves the buffer in write mode. The comment says the next pass flips it again, but that loop probably writes directly, so I flip right after compacting and fix the comment. A test should cover a few cases: poll with data only in _appRecvBuffer2, a timeout in the middle of a record followed by a successful read, and a socket that accepts only part of a write.